When the pro detail request fails with an error that has no body, or returns 200 with a reply that cannot be read or parsed, the pro page should still drop its loading cover. The info menu and full map opened afterwards should not crash either.

When the connection reports an error, ProActivity reads from whatever stream it got, and that stream can be null. Wrapping null in an InputStreamReader probably fails outside the I/O handling, so the step that hides loadingBgRL never runs. I'll throw an IOException("no body") when inputStream is null so the normal failure path takes it. That means a 200 can now arrive with a null response, so parsing has to require both responseCode == 200 and a non-null response. A JSONException during parsing should also show the general error message instead of only printing it.

After a failed load, proData reaches ProInfoMenuActivity as null. It should read as "", and every social row should be hidden when parsing fails. In both onMapReady methods, null mapLat or mapLng should skip the marker. Tests should loop over statuses 500 and 200 and check that the cover reaches GONE. They should also check that the menu and map come up empty after a failed load.